The constant in WalletFragment that ThemeColorObserver reads, INITIAL_VALUE, has a name that says nothing about what it stands for. It should carry a name that states its meaning, so readers of the progress and verify-number handling can tell what the value is without digging.

In ThemeColorObserver's switch, the case 0 branch (progress visibility) and the default branch (verify-number enabled state) each read WalletFragment.INITIAL_VALUE into a local, i3 and i4, before touching verifyProgress or verifyNumber. The name INITIAL_VALUE reads like a one-time starting value. It probably means a default state, but I still need to check how WalletFragment defines and uses it. I am renaming it to DEFAULT_STATE rather than inlining the value, because a shared named constant keeps both branches tied to one definition.

Neither branch uses the value differently after the rename, so behaviour should not change. The field itself in WalletFragment has to be renamed, and every other reference in the project has to be updated, or compilation breaks. Any other observers or fragments that read it still need a look. No new logic means no new test. An existing build plus the UI tests around the progress and verify-number states should confirm nothing moved.